In the screen-share call members list, a recycled or rebound row keeps its video render view attached to the previous member's track. As rows scroll or the list updates, one view can end up receiving frames from more than one track, which shows the wrong stream or flickers and leaks sinks. Each row should render only its current member's video and stop receiving frames once it is reused or recycled.

Right now `bind` in the screen-share view holder calls `addSinkSafety(videoTrack, this)` and uses the result for `setVideoRendering`. Nothing ever calls `removeSink` on the track that was attached before. A holder that is rebound to another member, or recycled and then reused, keeps its old sink registration while gaining a new one. Both tracks then push frames into the same `videoRenderView`. I need the holder to remember which `SCTVideoTrack` it actually attached to. I record it only when `addSinkSafety` returns true, so a failed attach never leaves a stale reference.

I add a release step that removes the render view from that remembered track's `videoTrack` and clears the reference. I wrap the removal in `runCatching`, because the track may already be disposed when the row goes away. I call release at the start of `bind`, which covers direct rebinds, and again from the adapter's `onViewRecycled`, so a row that leaves the screen stops receiving frames even before it is reused. Calling release twice is harmless because the reference is null after the first call. A test should check that rebinding a holder to a second member detaches the first track, and that recycling detaches the current one.